The purchase failure handler still compares the purchase service's error code against the old client-nested error-code type. That code type now comes from the shared billing response codes, so this handler needs to follow along. The already-premium sync must keep firing.

Today ResponseHandler, on an ENPurchaseServiceException, checks whether se.getErrorCode() equals ENPurchaseServiceClient.ErrorRespCode.ALREADY_PREMIUM. If it does, it starts a sync with SyncService.startSync and SyncOptions(true, SyncMode.BY_APP_IMP), and then still shows the failure notification. ENPurchaseServiceException now stores and returns a BillingResponseCode. The rewritten ENPurchaseServiceClient no longer has a nested ErrorRespCode, so this reference cannot stay.

The smallest fix is to import com.evernote.market.billing.BillingResponseCode and compare against BillingResponseCode.ALREADY_PREMIUM. Keeping a local alias or mapping between two enums would only duplicate the shared type. I keep equals called on the constant side, which stays null-tolerant if getErrorCode() ever returns null. I also leave the sync-then-notify order alone. I should confirm that BillingResponseCode really defines ALREADY_PREMIUM and look for any other leftover ErrorRespCode users. A test should check two things. An exception carrying ALREADY_PREMIUM triggers a sync and still posts the notification. Any other code, such as SYSTEM_ERROR, posts the notification without a sync.